The pull-to-refresh listeners across the app implement the same callbacks under different names: onPullDown/onPullUp, onRefresh/onLoadMore, getFooterText/getFooterLabel, and so on. Every list or grid should implement one shared listener contract, so the pull-to-refresh view can drive them all the same way.

This listener, PageRefreshListener, implements PullRefreshListener<ListView> with getFooterText, onPullDown and onPullUp. The other listeners implement the same interface with differently named methods, such as onLoadMore, onPullStart, onPullDownRefresh and getFooterLabel. The shared interface now declares onPullDownToRefresh, onPullUpToRefresh and getLastUpdateLabel, and the pull-to-refresh base calls those. Because it no longer implements the interface's methods, this class stops compiling until its names match. So I rename the three methods here and leave the bodies as they are. Pull-down still calls owner.loadData(true), pull-up calls owner.loadData(false), and the label stays no_more_content only when pagination exists and hasLoadedPages() is false.

Only the names change here. Mapping down to refresh and up to load more matches the other listeners. Any caller that still uses the old names directly needs checking. A test should confirm that pulling down passes true, pulling up passes false, and the label follows the same pagination check.